The subscription screen's confirm column renders nothing today. Its slot in the plan-card lambda has no body of its own, so there is no way to confirm or back out there. I want the column back: a full-width primary button, then a Cancel button below it. The primary button reads OK at first. Pressing it confirms the pending state, and the button then reads Done. Pressing Done runs the screen's action. Once the state is confirmed, Cancel should no longer show. This matters because without the column the user has no path through the confirm step.

SubscriptionLambda dispatches on kind. It has branches for 0 (a plan option's toggle), 1 (a list entry's row restart) and 4 (a dialog), and the default branch restarts a picker entry. The class comment files kinds 2 and 3 under MergedSlotLambda, which is out of the build, so kind 3 has no branch here. Whatever the confirm column is supposed to draw never reaches the composer. That is the whole gap: the other branches work, and I only need a real body for kind 3.

The body lays out a Column. It takes the usual measure policy, top arrangement and start alignment, and a modifier of full width with symmetric padding of 24 and 16. I open a reusable node for it and either create the node while inserting or reuse the existing one. The setters then refresh the policy, the locals, the compound key hash and the materialized modifier. The node group is closed with endGroup(true) at the end. When the changed bits say the call can be skipped, I call skipToGroupEnd instead, matching how the neighbouring branches behave.

Inside the column comes the primary button. Its onClick is a remembered ConfirmCallback. I key it on this.flag, action and state through changedBoolean and changed, and create it again when any of those differs or the slot is still empty. A callback that captured a stale flag would keep confirming after the state should already run the action, so keying on all three is the point. To avoid adding another lambda class, I give ConfirmCallback a second constructor and use it as kind 5. When flag is set, its invoke calls action.invoke(). Otherwise it calls state.confirm(). The existing kind 7 path, which hands the input's text to onConfirm, stays as it is.

The button's label goes through ComposableLambdas.remember with a fixed key. The label lambda picks action_done when flag is set and android's ok string otherwise. A spacer of height 4 separates the two buttons. Below it, the Cancel button wired to action uses a shared cancel-label content on ButtonContents, and it appears only while flag is false.

For that conditional part I wrap both branches in replace groups with distinct keys, including the empty one. That way the slot table sees two different shapes, and the group count stays balanced when flag flips. I could instead skip the group entirely when flag is true, but then the slot table would see the same position with different contents across recompositions, which is the kind of mismatch replace groups exist to prevent.

Beyond this file, ConfirmCallback needs the new fields and constructor, plus a small state holder. That holder is a snapshot boolean that confirm() sets to true. The label content lambda and the cancel label also need to exist. Whoever invokes kind 3 probably has to pass the action and the state in first and second; that still needs a look. A test should check four things. Before confirming, the column shows OK and Cancel. Clicking OK flips the state's confirmed value without calling the action. With flag true, the label reads Done, Cancel is gone, and a click runs the action. Toggling flag across recompositions swaps the callback instead of reusing the old one.